Screens such as ChooseTeamLeadingActivity get their layouts, strings and view ids through a shared AppResources lookup class rather than the app's generated R class. This indirection does not match how the rest of the Android code refers to resources. It hides which resources a screen really uses and adds one more place that can drift out of sync. These activities should refer to their layouts, strings, ids, colours and drawables directly through the standard generated resources. Behaviour on screen should stay exactly as it is.

ChooseTeamLeadingActivity currently pulls everything through com.obvoto.careasy.baselib.AppResources. That covers the layout choose_team_leading_acivity, the strings choose_team_leader and cancel, and the ids lv_common and submit. The same pattern shows up in SearchMoreLawCarnoActivity, SelectLawCarnoActivity, and FormDetailActivity in the assets module, which imports its own com.obvoto.assetsmodule.AppResources. Those wrappers add nothing except an extra hop. The plan is to import com.obvoto.careasy.R and reference R.layout, R.string, R.id, R.color and R.drawable directly, keeping every resource name identical. That includes the misspelled choose_team_leading_acivity, because renaming the XML is a separate concern.

I could rename resources or restructure the activities along the way, but that would widen the risk for no gain. The fix is a mechanical swap, one import and each reference, with the logic untouched. That covers the pre-selection loop over personList that marks at most one leader, the title bar wiring, and the cancel click handler. FormDetailActivity's statusBarColor still has to be assigned before super.onCreate, and the swap keeps that order.

Every name referenced must actually exist in the merged resources that com.obvoto.careasy.R sees, including the assets_* resources used from the assets module. That probably holds if the module's resources merge into the app, but it still needs a check. Once no callers remain, the AppResources classes may be removable, which also needs a look. A build plus a quick launch of each screen should confirm that the layouts inflate and that the title, cancel text and submit button all resolve.